On the free-question answer page, answer times and follow-up times no longer keep the server's "yyyy-MM-dd HH:mm:ss" form; dashes get swapped for slashes while parsing. The My Answers screen does the same. Times should stay exactly as the server sends them, so every screen holds one format instead of each converting it separately.

Right now, when this fragment parses each answer element, it reads "adatetime" and replaces every '-' with '/' before building the AnswerInfo. It does the same to each chase element's "cadatetime" before that text goes into the chat list. MyAnswerActivity has the same conversion in a private time() helper, used for "qdatetime" and "adatetime". Its comment says the list adapters read yyyy/MM/dd HH:mm:ss, and that expectation is the only reason the swap exists. I want one format throughout, the server's own, so I'll drop the replace calls here and remove the helper there. I won't move the conversion into a shared utility.

The risk is whatever consumes these strings. Any adapter or comparison that parses them with a slash pattern would now fail on dashes. I still need to check those readers and switch them to the dash form as part of this work. An empty time stays empty either way. A test should parse an answer with "adatetime" set to a dashed value, plus a chase with a dashed "cadatetime", and check that both come through unchanged. It should also check that the code that formats or orders these times accepts the dashed form.